The home-screen adapter renders app grids (favourites, the micro-app component and recommended apps) by first copying each app into separate name, icon-URL and tap-action lists and then zipping them back together by index. This is verbose, easy to get out of step, and duplicated in every section. The adapter also keeps its own icon-loading routine alongside the shared image utility. Please simplify the grid building so each app is placed directly into its cell, and use the shared icon loading. The rows, labels, icons and tap behaviour must look and act exactly as they do now.

Today `onBindViewHolder` handles three app grids in much the same way. For the favourites entry (type -20) and for comId 4 it builds a list of `Runnable`s from `collectData` or `recomendData`, then calls `names(...)` and `icons(...)` to produce two more parallel lists. For comId 1 it builds all three lists by hand, switching the last `MicroApp` to the label "添加" and making its tap do nothing. All of these feed `fillApps`. That method clears the container, walks the lists by index, opens a new horizontal row with weight sum `COLUMNS` whenever `i % COLUMNS == 0`, inflates `index_recycler_adapter_app`, sets the name and icon, and attaches `taps.get(i)`.

The parallel lists exist only to reach that one method. Nothing checks that they stay the same length, and every caller repeats the same collection code. I plan to replace `fillApps` with a helper that adds a single cell. It finds the current row by taking the container's last child, and starts a new row when there is none or when the last row already holds `COLUMNS` cells. Each caller then loops over its own data and passes the name, icon URL and tap action for one app. For the two `CacheApp` lists, a small helper loops and wires `openApp(app)`. That also lets me remove `names` and `icons`. I prefer this to keeping a batch method that takes a list of small item objects: adding a cell at a time lets the micro-app loop keep its "添加" and `isLast` logic inline, without a special case.

Because the row is now worked out from the container's state, the helper no longer clears the container. The favourites branch calls `removeAllViews()` itself before adding. For comId 1 and comId 4, the old `fillApps` did the clearing, so I need to check the part of `onBindViewHolder` that runs before those branches. If the container is not already cleared there for all components, I must add a clear call. Otherwise a recycled holder would add new cells onto old rows, and the last-child cast to `LinearLayout` could hit an article view left over from a comId 3 bind. This is the main risk in the change.

The private `showIcon` uses `ImageUtil.getDrawable` when it returns a drawable and falls back to `Glide`. I want to call `ImageUtil.showIcon(activity, url, imageView)` for both the app cells and the article items in `fillArticles`. I still need to confirm that it exists with that signature and does the same cache-then-Glide lookup. Once it does, the `Drawable` and `Glide` imports are no longer used here.

Edge cases: an empty list adds nothing, as before. A count that is not a multiple of `COLUMNS` leaves a partly filled last row, and the weight sum still keeps the cell widths fixed. An exact multiple should not leave an empty trailing row, because a new row is only created when a cell needs it. The `app` captured by each lambda is the loop variable of an enhanced for loop, so each cell still opens its own app.

A test should bind each of the three grid types with item counts of zero, fewer than `COLUMNS`, exactly `COLUMNS` and more than `COLUMNS`. It should check the number of rows and the cells per row, confirm that the last micro-app reads "添加" and does nothing when tapped, and confirm that other cells call `openApp` or `openMicroApp` for the right item. It should also rebind the same holder, including after an article component, and check that no cells or rows build up.